The money-jobs tests cover inviting, repaying and similar flows, but nothing exercises the pay-code flow from the merchant's side. A user opens 收付款 and shows a QR pay code. A merchant's till scans it and charges an amount. The user then sees the amount, confirms with the pay password, and gets a done screen. We want an end-to-end test of that whole flow. It should check the amounts on both screens and that both balances move by exactly the charge. It should also check that the code is refused once it has been used, so regressions in the till path get caught.

Today the test class drives the wallet app through several money jobs. For the pay-code screen it can at most show that the screen opens. Nothing plays the other party. The user's side of a pay code only means something once a till has charged it, so the test has to do what the till does. It needs to read the QR off the screen, send the charge to the wallet server, and then keep driving the app as the user.

To get the code, I wait on the `shengcheng_Ma` ImageView until its drawable is a BitmapDrawable, because the code is probably generated asynchronously. Then I take the bitmap's pixels and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That is the same path a real scanner takes. Reading the code from the server or from app internals would skip the rendering, and it is the rendering the user actually shows.

For the till, a plain HttpURLConnection POST to `till/charge` on `Servers.wallet.baseUrl()` does the job. It sends form fields for the merchant id, the API key, the scanned code, an order id, a URL-encoded description and the amount in fen. I return the raw response body and assert on substrings. The first charge must contain `"payStat":"99"`, and I put the code in the assertion message so a failure shows what was sent. I use a small helper instead of the app's own networking because the till is a separate party, and the test should not depend on client classes.

After the charge, the next screen must show 45.60元 in `pay_Money`. Clicking `pay_Sure` and entering the pay password leads to a done screen that shows ￥:45.60元. Balances are read before and after. The payer's balance must drop by exactly 4560 and the merchant's must rise by 4560, which also shows there is no hidden fee. Edge case: the same code charged again under a new order id must be answered with 付款码无效. That shows a pay code is single-use, not just short-lived.

No other files need to change beyond making sure ZXing's core is on the test classpath, which still needs a look. The imports cover ZXing, java.net and StandardCharsets. The existing helpers `wallet`, `open`, `text`, `payPassword`, `balance` and `WalletEntryTest.next` are reused as they are.